TagResourceOperationSerializer builds the HTTP request (method, URL, labels) for TagResource, but nothing writes the JSON body. As a result the tags a caller supplies never reach the service. The request body should be a JSON object whose "Tags" key holds the tag map. Tags must be omitted when they are null and written as an empty object when the map is empty. This matches how the other operations in the service are getting their bodies serialized.

Right now the serializer only sets up the request builder. It encodes the resource label into the path and returns. No body is produced from TagResourceRequest, so the tags map is lost. Other operations in this client, such as UpdateMap, PutGeofence and CreateTracker, are getting companion body-builder functions. Each one builds a JsonSerializer, declares SdkFieldDescriptors inside an SdkObjectDescriptor and writes fields within serializeStruct. I'll follow the same shape: an internal function that takes the ExecutionContext and the input and returns a ByteArray. It has one field descriptor, with SerialKind.Map and JsonSerialName("Tags"), and it writes entries through mapField/entry. The body holds only Tags. Any other request members are path-bound, so probably nothing else belongs in it, which I'll note in the doc comment.

The edge case that matters is null versus empty. A null tags map leaves the key out entirely. An empty map still yields "Tags": {}. Values are strings written via entry(key, value). I still need to check that the operation serializer actually calls this function and sets the body content and content type; otherwise the function just sits unused. A test should pin three outputs: a populated map produces {"Tags":{"k":"v",...}}, an empty map produces {"Tags":{}}, and a null map produces {}.